FutureResultRunnable and a few similar kind-dispatching classes are hard to read. They copy `kind` into a shadowing local, throw a bare `null` for unknown kinds, and pass values through single-use temporaries typed as broader interfaces. I want these classes to read like hand-written Java with no change in behaviour, so reviewers can follow each branch without decoding idioms.

In run(), `this.kind` is first copied into a local that shadows the field. Then, in both the kind-0 and kind-1 branches, `this.continuation` is cast to CancellableContinuation into a Continuation-typed local, and `this.future` is cast to ListenableFuture into a Future-typed local. After that it calls resumed.resumeWith(pending.get()). Any other kind throws null, which the JVM turns into a NullPointerException. The plan is to read the field directly and write the explicit `throw new NullPointerException()`. The temporaries get inlined into one cast-and-call expression, after which the Future and Continuation imports are unused.

The risk is moving code across the try boundary. The casts, get() and resumeWith all have to stay inside the try so that any throwable still reaches the failure path, as the existing comment says. Inlining keeps them there. Both the explicit throw and the bare throw null produce an NPE, and a test should pin that down along with the normal resume and the failure routing.

The same cleanup applies to PanelLayoutChangeListener, EventFieldFunction and EventClickListener. In EventClickListener, a direct instanceof check replaces the nullable `activity` local, and it still rejects a null context.